A channel whose x column exists but holds no samples yet gets through to the 2D path-building branch. In that state the card should simply stay unbuilt, so the build is retried once data arrives. Separately, the scaled stroke is applied only when paths are rebuilt. It should apply on every draw, so cached paths are drawn with the same scaled line width.

Right now the drawing code in P2DChannelView sets the scaled stroke from component.scaleStroke(g.getTransform()) only inside the branch that runs when !isValid(component, container). When the card's shape is already cached, that branch is skipped and the graphics context keeps whatever stroke it had. I'm moving the stroke setup ahead of the validity check so it applies on every draw. I keep the null guard so a component without a scaled stroke leaves the current stroke alone.

Inside the rebuild branch, when both columns are present but xLen is 0, the code still runs the 2D build. There is nothing to draw in that case. I'm adding an earlier branch for that condition that leaves card.shape null, which per the comment marks the card as unbuilt so the next draw tries again. The existing 2D branch is otherwise unchanged.

A test should cover two cases. First, an empty x column should leave shape null, and a later draw with samples should build the shape. Second, a draw of an already-valid card should still set the scaled stroke.